The factory that caches the SAML message context provider can be hit by several request threads at once. They may race and rebuild it twice, or see a half-updated cache while another thread resets it. When a build fails, only the exception message is logged, with no stack trace. Access should be thread-consistent and failures fully diagnosable.

Today getMessageContextProvider checks whether messageContextProvider is null or whether the config's modified timestamp differs from lastModified, and rebuilds if so. reset nulls the cached provider. Neither method is synchronized, so concurrent callers can both pass the check and build twice. One thread can also read the field while reset or a rebuild writes it, and nothing guarantees visibility of the new value or of lastModified. I'm making both methods synchronized on the factory instance. That is simpler than double-checked locking with volatile fields, because two fields must change together, and a rebuild is rare enough that a lock on every call should cost little.

The catch block logs only getMessage(), which can be null and loses the trace. I'll pass the exception too. The existing failure path stays: it returns the prior provider and keeps lastModified, so the next call retries. A test should call the method concurrently and assert only one build per timestamp change, and confirm reset forces a rebuild.